In the Staff command, and the similar Ranks command, the local variable names are confusing. A builder string is called list1, and a loop variable holding one config line is called list. Rename them so each says what it holds, and keep command behaviour exactly the same.

The Staff command's onCommand builds a comma-joined string of online players who are op or have Staff.view, and the string is named list1. It then loops over the "Staff" string list from config using a variable named list, even though each element is a single line. Ranks has the same misleading loop variable for the "Ranks" list. The names suggest collections where there are strings, which makes the code harder to read. So I will rename list1 to staff and the loop variable to line in both classes.

This is a pure rename. Permissions, message text, the "OnlineStaff: " prefix, the trailing ", " on the joined names and the replaceAll of "&" with "§" all stay as they are. I am deliberately not changing logic, such as trimming the trailing comma or using translateAlternateColorCodes in the loops, so the behaviour stays identical. A quick check that both commands still print the same output is enough.